In the vendor product adapter, the delete-product request uses local variable names that say nothing about what they hold. Examples are `urlplan`, `stringStringHashMap`, and `insertlivereqpkg`, which holds a delete response message. This makes the code confusing to read and maintain. Give these locals clear, descriptive names without changing what the deletion does.

`Delete_Product` builds the endpoint from `Connection.urlpresenbe` plus "delete_product" and puts the item's "id" into a HashMap. It then sends both through `CustomVolleyJsonRequest`. In the listener it reads the "messege" field from the JSON response and checks whether it equals "success", ignoring case. If it does, it shows "Delete success" and broadcasts "MAP_SETTINGS_CHANGEDs". The names `urlplan`, `stringStringHashMap` and `insertlivereqpkg` suggest other features, which misleads anyone reading this method. I'll rename them to `url`, `params` and `messege`, matching the JSON key. The neighbouring classes are getting the same cleanup of generic or misleading locals.

This is a rename only, so I'm leaving the misspelled "messege" key, the broadcast action string, the toast text and the method name untouched. Changing any of those could break the server contract or the broadcast listeners. All the renamed variables are method-local, so nothing outside the method needs updating. A check should confirm that a success response still produces the toast and the broadcast, and that other responses take the else path as before.